The generated protobuf message classes in the WebAPI_1 package, such as PasswordChange, Logon, ActivateOrder and AccountsRequest, do not compile. They refer to protobuf nested types with `$` names like `GeneratedMessage$Builder`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, which the Java compiler does not accept in source. Their constructors are also private, so companion classes in the package cannot reach them. The package needs to build cleanly against the protobuf runtime so these messages can be built, parsed and serialized. Their existing behaviour must stay the same, including keeping unknown fields through a round trip.

Each message class refers to protobuf's nested types by their `$` binary names: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. They appear both in the imports and in signatures such as `getDescriptor`, `internalGetFieldAccessorTable`, the builder constructor, the parsing constructor and `newBuilderForType`. javac resolves nested types only by their dotted canonical names, so none of these imports resolve and every file in the package fails to compile. The fix is to import the outer types (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. Collapsing the old lines into plain outer-type imports leaves `GeneratedMessage` imported more than once. Java allows identical single-type imports, so I can tidy that later, but it does not block the build.

For `newBuilderForType` I use plain `BuilderParent`. These classes extend `GeneratedMessage`, so its member type is in scope by inheritance, and that keeps the override signature short. Writing `GeneratedMessage.BuilderParent` would work too. Whichever I pick, the parameter must still resolve to the same type the superclass method declares, or the `@Override` annotation will reject it.

The second problem is access. The builder is the separate class `CQGWebAPI$PasswordChange$Builder` in the same package, not a true nested class, so it probably cannot call a private constructor of `CQGWebAPI$PasswordChange`. The same probably holds for the parser, which has to reach the `CodedInputStream` constructor. I am making both constructors package-private rather than public, so construction still goes through `newBuilder()` and the parser and stays out of the public API. This is needed in every message file in the package, not only PasswordChange, Logon, ActivateOrder and AccountsRequest. The parser and builder classes that call these constructors still need a look for the same `$` references.

Behaviour must not move. The builder constructor still copies `builder.getUnknownFields()`, so fields this class does not know survive `writeTo`. The parsing constructor still calls `initFields()` first, so absent fields read as defaults rather than null. It still collects unrecognized tags into the unknown-field builder and calls `makeExtensionsImmutable()` at the end. A test should compile the package, build a PasswordChange through its builder, serialize and parse it back, and check that field values come through unchanged. It should also parse bytes that contain an extra unknown field and confirm that re-serializing keeps it. Finally, it should confirm that `getDescriptor()` and `internalGetFieldAccessorTable()` return working objects, so reflective field access works.